The scheduled-time layout binding in the forum module looks up its child views through `R$id`. That name is unclear, and it is not how the project normally refers to resource IDs. The binding should use the module's standard resource class, so it compiles and resolves `img`, `tips` and `title` like the other bindings. The view lookups and the order of the checks should stay exactly as they are.

Right now `SpaceForumScheduledTimeLayoutBinding.bind` reads `R$id.img`, `R$id.tips` and `R$id.title` from an import of `com.vivo.space.forum.R$id`. In source, resource IDs are reached through the nested `id` class of the module's `R`. A top-level `R$id` reference is unclear and probably does not resolve against the generated resources. So the fix is to import `com.vivo.space.forum.R` and write `R.id.img`, `R.id.tips` and `R.id.title`. I could keep the odd import and try to alias it, but that would only hide the problem. Using `R` directly matches how the IDs are generated.

The lookup logic stays as it is. It finds `img` first, then casts the root to `ConstraintLayout`, then checks `tips` and `title`. The existing comment notes that a root which is not a `ConstraintLayout` throws `ClassCastException` before `tips` and `title` are checked, and that stays true. Other bindings in the module probably use the same `R$id` form and need the same change, so I still need to look through them. A test should inflate this layout and bind it, checking that `img` and `tips` are found. It should also confirm that a root missing one of the three IDs still ends in the existing missing-view failure path.